Empty-string checks across the app go through an unclear helper, android.support.v4.media.e_2.m, whose name says nothing about what it tests. That makes conditions like the contract reload in SelectionListAdapter hard to read and review. The checks should read plainly as "null or empty string" through the standard platform utility, with behaviour unchanged.

In SelectionListAdapter, when a chosen item is among fragment.contracts, the code takes its key. It reloads only if e_2.m(keycode) is false and the key differs from fragment.subtitle and fragment.searchText. The comment even names the check as "the e_2.m check", which tells a reader nothing. Every call site uses it as a null-or-empty test before dereferencing or storing a string. keycode.equals(...) runs right after it, for example. So android.text.TextUtils.isEmpty is the obvious, well-known replacement.

I'll import TextUtils, swap the call, and reword the comment. I'll do the same wherever else e_2.m appears: watchlist rows, Metadata, AccountKey, SocketConnection, FieldMap, and others. In files where e_2 is then unused I'll drop its import. The one thing I must confirm is that e_2.m is true for both null and "" and for nothing else, such as whitespace-only strings. If it differs, the swap changes behaviour. A test should pin that a null or empty key triggers no reload, and that a new non-empty key sets searchText and calls refreshView(true).